Saving a history preference in PreferenceDB leaves the in-memory record cache stale. Re-saving an existing value, or adding a new one, reaches storage, but later reads from the cache still return the old value or miss the new entry. Reads should reflect writes immediately.

PreferenceDB keeps history entries under keys of the form key&index and mirrors the records in recHash_. There are two paths. When the value is already present, the code calls sortHistory and breaks out. When it is new, the code shifts the entries and then writes the value to key&(pagesize - 1). On neither path is recHash_ updated for the slot that now holds the value, so the cache no longer matches storage. In the matching path the top slot is key&(keys.length - 1). I am assuming sortHistory rotates the entries in storage but leaves the top slot's cached record stale, which I still need to confirm.

The fix keeps the cache in step with each write. In the matching path I set the value on the RmsRecord already cached under the top key. That is a cast and a direct call, so it fails if that key is missing from recHash_, and I should check that it is always loaded there. In the new-value path I put a fresh RmsRecord(newKey, value) into the cache right after the write. I also still need to check whether the shifted lower slots in the new-value path leave stale cache entries. A test should save a value twice, and also save new values up to and past pagesize, then confirm that cached reads of the top slot return the latest value.